The glow-pulse tracking in the Alex renderer keeps one state entry per entity it has ever rendered, and nothing ever removes those entries. Over a long session, with Alex entities spawning and despawning and worlds being rejoined, the map only grows. Entries keyed by numeric entity id can also outlive their entity and be picked up by an unrelated entity that later reuses the id. Per-entity glow state should go away once its entity is gone.

Right now the renderer stores a GlowPulseState in a static HashMap keyed by the entity's integer id (m_19879_). The entry is created by computeIfAbsent the first time the glow check runs for an entity, with a first-check time randomised between FIRST_CHECK_MIN_MS and FIRST_CHECK_MAX_MS. Nothing removes it afterward. Because the map is static, it survives entity removal and world changes. It therefore grows without bound. An id that gets reused later also inherits stale timing, for example a pulse that is still marked as glowing, where it should get a fresh random first check.

I could hook entity removal or client logout to clear the map explicitly. The simpler fix is to key by the AlexEntity instance and hold entries in a WeakHashMap, so each entry becomes collectable once the client world drops the entity. A new entity is a new key, which makes id reuse harmless. WeakHashMap is not thread-safe, and I believe this path only runs on the render thread, but that needs a look. Also, GlowPulseState must not hold a strong reference back to the entity, or the key would never clear. A test should check that a newly created entity starts with a fresh delayed first check, and that the map shrinks after entity references are released and GC runs.